The Android animation executor, JGOAndroidAnimationExecutor, is hard to follow and awkward to call from Java. Its animate and frames methods go through an unclear helper and one-off block classes. They take a callback type and an easing type that don't match what the rest of the SDK uses. I want animate to take a standard Kotlin function callback and the nested JGOAnimator.AnimateEasing. Callers such as the annulus animation in BoxAnimator should be able to pass a plain lambda.

Right now animate hands the main-immediate dispatcher from ShutdownAwareThreads to w0_2.l2, whose purpose is unclear. It also passes a dedicated JGOAndroidAnimationExecutor$animate$2 object that captures min, max, durationMs, easing and the Consumer2 update. frames wraps a JGOAndroidAnimationExecutor$frames$1 block in w0_2.y. None of this says what it does, and the Consumer2 parameter type doesn't fit BoxAnimator, which wants to pass a Function1 lambda and await the result with its own continuation. So the fix belongs in Kotlin: I add a small suspend wrapper next to animateValue that runs it under withContext on the given dispatcher. Java can call that directly with the continuation appended, with no block class. For frames I call the Kotlin flow-building function from Java instead of the helper. The imports switch to kotlin.jvm.functions.Function1 and JGOAnimator.AnimateEasing.

The post-call handling stays as it is. A suspended marker is passed back so the caller suspends, and any completed value is reported as Unit. The cast of threads to ShutdownAwareThreads still assumes the constructor argument. Tests should check several things. The update callback gets float values between min and max. The completion resumes with Unit after the animator ends, including after cancel, since onAnimationEnd is the only resume point. Each easing maps to the expected interpolator. frames() still yields a working DelegatingFlow.